NoticeWebViewActivity still builds its loading dialog from the common library's LoadingDialog2. The loading dialog now lives in the base library, together with the base activity and view contract that use it. This screen should use that shared dialog so it stays consistent with the rest of the app.

Right now NoticeWebViewActivity imports LoadingDialog2 from the common library's widgets.dialog package. In onCreate, before calling super.onCreate, it assigns a new LoadingDialog2(this) to loadingDialog. The dialog class is moving into the base library's widgets.dialog package and is being renamed to LoadingDialog. The new IBaseView interface and BaseActivity both return or hold that type, so the old import and constructor call will stop compiling once the old class is gone. The fix is to swap the import for the base_library LoadingDialog and construct that instead. Both constructors keep their signatures, so the call is unchanged except for the name.

I'm not wrapping or aliasing the old name, because a leftover duplicate class would let the two copies drift apart. The loadingDialog field and any getter or interface it satisfies probably need to be declared as the new type too. I still need to check that declaration, and other users of LoadingDialog2 across the project, to confirm nothing else references the removed class.

A quick check should open this screen and confirm the dialog still appears with the default loading caption and its rotating image.